The form's command setup and command handling are hard to read. Commands are built with raw integer types, 4 and 2, and there is a comment explaining that these mean OK and BACK. The handler tests command types with the non-short-circuit `|` operator, with another comment explaining why that still works. Readers have to decode both. The form should say what it means directly, using the named command types and the ordinary logical-or, while behaving exactly as it does now for every screen index.

Right now, for form types 0, 1 and 5, the constructor adds "確定" and "返回" commands with literal types 4 and 2. For type 3 it adds "購買" and "放棄" with the same literals. A comment maps 4 to Command.OK and 2 to Command.BACK. In commandAction, indices 0, 1, 5 and 7 test `type == Command.OK | type == Command.BACK`, and a comment notes that `|` behaves like `||` here. The handler already uses the Command constants, so the construction side is the odd one out. I'll switch those literals to Command.OK and Command.BACK and drop the comment that only existed to translate them.

For the condition, both operands are side-effect-free int comparisons, so `||` gives the same boolean as `|`. The only difference is that the second comparison may be skipped, which changes nothing observable. I'll change all four occurrences and delete the justification comment. I'll keep the real comments, such as the note that index 5 calls changePlay before returning and that index 7 opens card use for player 0. Other branches, like index 2 and the case 2/4 construction path, appear untouched, and I'll leave them as they are. The same cleanup is happening in the canvas class alongside this, with Command.ITEM replacing 8, so I'll keep the naming consistent.

Since the constant values are identical, a test mostly needs to confirm equivalence. For each form type, the commands added should still report OK and BACK types with the same labels and priority 1. For indices 0, 1, 5 and 7, firing either OK or BACK should still trigger the same midlet calls, and any other type should trigger nothing.